The IR traversers that track the function being visited name that field `acfunc`, which reads as an unclear abbreviation. FuncReplacer and PrintfReplacer should use a clear, self-explanatory name for it, consistently, so readers can follow the traversal state without guessing.

FuncReplacer and PrintfReplacer both keep a private PrgFunction field, `acfunc`. visitPrgFunction sets it on entry and clears it on exit, asserting that it is null before entry and still equal to the function before it is cleared. The name is unclear. It probably means "actual" or "active" function, but a reader has to work that out. PrintfReplacer also reads it when building parameter array accesses through getArray(i + 1), so the meaning matters there. I'll rename it to `currentFunc` in both classes, because that says exactly what it holds while a function is being traversed.

This is a pure rename. The assertions, the null reset and the getArray call keep the same logic. Every use in each class has to change together, including the use in PrintfReplacer's parameter loop, or the code won't compile. Because behaviour is unchanged, I'm not adding a new test. Existing runs with assertions enabled should still pass.